The response adapters do not compile cleanly. Custom scalar fields such as bankroll go through a scalar lookup whose result type cannot be inferred, and asset lists are declared with a fragment type that is not the query's own model type. We want the adapters to read and write these fields with their concrete types (Long for BigInt, DateTime for date-times, the query's Asset type for assets) so that parsing is type-checked end to end.

In WalletStatsAdapter, bankroll is read and written through `customScalarAdapters.adapterFor(BigIntScalar.bigIntScalar)` without a type argument, so the compiler cannot tie the adapter to the Long field, and `value.bankroll` in toJson has the same problem. The local `assets` variable is typed as `List<TypenamedFragment2>?`, but the `OnBetPlacedUserAndroidQuery.UserMe` model probably expects its own `Asset` type, so the value built in fromJson would not match the model. I'll give the lookup an explicit `<Long>` in both directions and retype `assets` as `List<OnBetPlacedUserAndroidQuery.Asset>?`. That is simpler than adding casts at each use site.

The same pattern appears in CardCollectionAdapter, ProfileAdapter, BankrollAdapter and ColorJoinedAtAdapter, and they all get the same explicit type arguments, while CoinsAdapter already passes `<DateTime>`. Where a bare scalar object like `BigIntScalar` or `DateTimeScalar` is passed, I'll use its nested scalar type so every lookup takes the same kind of argument. The adapter used for assets still needs checking to confirm it really produces `Asset` items. A test should run a JSON round trip through WalletStatsAdapter and check that bankroll comes back as the same Long and the assets list parses into `Asset` items.